The rating row binding class, like several sibling binding classes, reads views and a variable through names it never declares, such as `image`, `title`, `subtitle` and `rating`, so it does not build. Each of these names should point at the correct view slot, so the row's views bind as expected.

The constructor of RatingRowBinding2 hands several cast slots to the superclass. Right after that it calls `this.image.setTag(null)`, and other code uses `rating`, `title` and `subtitle`, but this class has no members by those names. I plan to declare them directly in the class. `image`, `title` and `subtitle` become final view fields, assigned from the same `bindings` entries that go to the superclass. `rating` is a plain mutable `RowRating` field, because it is a bound variable and probably gets set later rather than in the constructor. The other binding classes need the same treatment, each with its own names.

The indices are where this can go wrong. The superclass receives `bindings[2]` and then `bindings[1]` as text views. I have to check against the layout which of the two is the title and which is the subtitle. Slot 1 looks like the subtitle and slot 2 the title, but I still need to verify that. A test should build the binding on the inflated row and check three things. Each field must be non-null. It must be the same instance as the view at its slot. The image's tag must be cleared after construction.